When a date-time picker element is built with an initial hour and minute, the bound time text comes out wrong. Applying the starting values seems to fire the change handler as if the user had picked them. The initial time should display correctly, e.g. "9:30".

In the time-picker setup, I create the TimePicker and attach timeChangedListener straight away. Only after that do I call setIs24HourView(false), setCurrentHour(hour) and setCurrentMinute(minute). Each of those setters can fire onTimeChanged, so the listener runs during construction on half-applied state. For example, it can see the new hour with the default minute. Whatever it writes to the bound "time" text probably reflects that intermediate state rather than the configured time.

The simplest fix is to register the listener last, after the mode, hour and minute are all in place. Setup then no longer fires callbacks at all. The alternative would be a guard flag inside the listener, which adds state for no gain. One thing to check is whether anything relied on that early callback to fill in the initial text. Since the expected output shows "9:30", I'll have the test assert that screen.text("time") reads "9:30" right after the picker is built, before any tap.